When the router decides a url should go to the browser, nothing in the web and meeting processes tells it where to open that url. The startup should make such urls open in the app's own gesture web page, so links open inside the app consistently.

BaseInitializer's start-up, which TMSDK.initOnApplicationCreate runs before wiring BaseModuleConfig, installs AppGlobals, registers ActivityStackLifecycle, and calls WeMeetRouterNavigator.init(). It never gives the navigator a browser navigator. So when the router hands off a url meant for the browser, there is probably no target, or only a default one. Both processes share this one initializer, and it already holds the router setup, so I set the browser navigator right after init(). That puts the pairing in one place instead of leaving each caller or process to remember it. I pass GestureUiWebViewRouter, the components webview manager's router for the gesture web page, and I update the KDoc to say the navigator now comes with its browser navigator.

Order matters. Setting it after init() probably keeps init() from resetting it, but I still need to check whether init() clears the field. Whether init's guard is re-entrant also affects calling it twice. A test should check that after init a browser-bound url goes to GestureUiWebViewRouter in both the web and meeting processes.